The food-diary registration screen identifies its tabs (description, foods, observation) by bare numbers. The controller that builds the fragments and the fragment that switches pages must agree on these numbers. Tab positions should be referred to by meaning, so the two stay in sync.

Right now the controller's switch builds the description, foods and observation fragments under case 0, 1 and 2. A comment warns that those literals must match DESCRICAO, ALIMENTOS and OBSERVACAO and be changed together. The registration fragment jumps back to the first tab with setCurrentItem(0) in several places during validation and saving, and to setCurrentItem(1) when the foods fail to validate. Nothing enforces the link between these numbers, so a reorder of tabs would silently send validation errors to the wrong page.

I'll make the switch use DESCRICAO, ALIMENTOS and OBSERVACAO directly and drop the now-pointless comment. Case labels need compile-time constants, so those fields probably have to be static final ints, which I still need to check. Then every setCurrentItem call in the fragment should reference DiarioAlimentarCadastroController.DESCRICAO or ALIMENTOS instead of literals. A test should confirm that each position yields the expected fragment type and that a failed foods validation lands on the foods tab.